Several span-size lookup classes in different packages share generic names like SingleSpanLookup, so call sites are ambiguous and hard to search. Give each lookup a name that says which screen's list it serves, so readers can tell them apart at a glance.

SelectAddressActivity builds a horizontal GridLayoutManager with one span for rvAddress and sets its span-size lookup to SingleSpanLookup from app.ui.listeners.combo. Another class with the same name lives in app.userdetail.listener and does the same job for the user-detail menu. ProductDetailActivity has a similar SingleSpanSizeLookup, and MallOfferFragment uses ComboFullSpanLookup. Because the names are generic and repeated, an import or a search does not show which list a lookup belongs to. I am renaming the combo one to SelectAddressSpanLookup and updating both its import and the setSpanSizeLookup call in this activity. The class body stays as it is.

Merging the duplicates into one shared class would also work, since each returns one span per item. I am keeping them per screen so any of them can change later without touching the others. The other call sites get the same kind of rename. I still need to check that no other importer of the old names remains. Nothing at runtime changes, so compiling is the real check. At most, a test could confirm that getSpanSize returns 1 for any position.